The data-binding classes for the chat UI layouts (the conversation list row, the AIO message item, the video and audio items, the emotion icon item and others) look up their layout IDs through a chat-UI resource holder instead of the app's own generated resource class, com.tencent.lovelyvoice.R. Each binding should resolve its layout from the app's R, as the rest of the app does. Otherwise the bindings depend on a separate resource indirection, and they can point at an ID other than the one the app actually packages.

Today ListItemConversationBinding imports com.tencent.melonteam.ui.chatui.ChatUiResources. All three of its entry points pass ChatUiResources.layout.im_list_item_conversation. One is the four-argument inflate with root and attachToRoot, one is the two-argument inflate that uses a null root and false, and the third is the deprecated bind(view, component). The binding leans on that holder class for a single integer: the layout ID. The app already has a generated com.tencent.lovelyvoice.R with a layout table, and that is the place layout IDs normally come from. Going through ChatUiResources adds a dependency that these bindings don't need. It is probably also a risk if its values ever drift from what R holds.

The fix is to swap the import for com.tencent.lovelyvoice.R and use R.layout.im_list_item_conversation in all three places. The inflate and bind semantics stay as they are. Keeping ChatUiResources and only re-pointing its fields would keep the indirection alive, so referencing R directly is cleaner. The same swap has to happen in every sibling binding: VideoItemBinding, ChatAioItemBinding, AudioItemSenderBinding, LayoutBasicEmotionIconItemBinding, and the others that import ChatUiResources. Once they are all moved, I need to check whether anything else still uses ChatUiResources before deciding what to do with it.

The edge case is the deprecated bind. It casts the result on the assumption that the view's root came from exactly this layout. If R's ID were not the one the layout was inflated under, binding would fail at runtime. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and check that a non-null binding of the right type comes back.